The profile edit screen, where users change their name, email, birthday, country, gender, city, about text and avatar, no longer matches the rest of the app. It still relies on helpers and request shapes that the project has moved away from: its own image-picker and avatar-loading wrappers, an old way of observing view-model streams, a profile update keyed by the current username, and a `RequestBody` import from the wrong package. The screen should work against the app's current libraries and profile API. Saving should update the signed-in account, and the avatar, form and dialogs should behave as they do now.

Right now the activity builds its picker through an `ImagePicker` builder with camera and gallery both switched off, then opens a camera/gallery bottom sheet. It draws the avatar with a `loadAvatar` extension and watches the view model through `collectOnCreated`. Logging goes through `ErrorReporter` and `Logger`, and view lookup through `ViewFinder`. The toolbar calls are single letters (`u`, `n`, `o`), and I can't tell from those names what they're meant to do. The `asRequestBody` import points into the wrong package. On save it calls `viewModel.update` with the current `profileManager.user!!.username` and a `MyPublicProfileUpdateRequestModel`. The user list for blocked users and the followers list are moving to the same observation helper and the same stream names, `loadingLiveData` and `errorLiveData`. That suggests this screen is the odd one out.

I'd rather use the real libraries directly than keep one-off wrappers. EasyImage takes the picker role, with `setChooserTitle`, `openGallery` and `handleActivityResult`, and its callbacks take a `MediaSource`. Glide loads the avatar, with `empty_avatar` as the placeholder on the first fill. Timber handles logging, `ViewBindings.findChildViewById` does view lookup, and the toolbar gets `setTitleTextAppearance`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. For the streams I'll go through `FlowObserver.observe` so this activity matches its siblings, instead of adding yet another extension. The helpers `getStandardImage` and `asResponseErrorV3` will be called through their file-level holders, `UserModelKt`, `ImageKt` and `ApiHelperExtensionsKt`.

For the update, the account now comes from the token (users/me) rather than from a username argument. I'll build a `UserUpdateRequest` with the email as its constructor argument and set username, name, country, gender, city and birthdate on it. The about text goes in as `premium = AboutItem()` with `sideHeadline`. The username typed into the field is still what gets sent as the new value. The birthday string still gets "T00:00:00.314Z" appended before sending. Reloading is `loadProfile("me")`, both after a successful save and from the birthday label's click.

The touch handling gets simpler. The city, username, email and about fields all use `SoftInputModeTouchListener` with mode 1, the same as the name field, and the birthday field keeps mode 0. The about field's focus listener becomes an inline lambda that sets `SOFT_INPUT_ADJUST_RESIZE`. The success dialog also changes: it goes through `Validator.showError` with only the success message and a callback that still calls `onBackPressed()`. I'll drop the separate title and "okay" label, and I need to confirm that dialog still reads correctly as a success.

There are some edge cases to keep. The countries observer still force-unwraps `profileManager.user`, so the user has to be loaded before the countries arrive. The avatar observer still shows its toast even when `data` is null, and only reloads the image when there is data. That reload has no placeholder. On cancel, the picker still shows the take-picture message only for `MediaSource.CAMERA_IMAGE`, even though only the gallery is opened now. Only the first picked file is compressed inside `lifecycleScope` and uploaded as the "image" part.

Other things to check: `ProfileViewModel` needs to expose `countriesData`, `updateResult`, `avatarResult`, `errorLiveData`, `loadingLiveData`, `loadProfile` and an `update` that takes a single `UserUpdateRequest`. `Validator.showError` needs overloads for both the trailing-lambda call and the `null` call. `Analytics.logError` and `FlowObserver` need to exist where they're imported. Tests should pin down the following. A save sends the typed username, the email, the selected country and gender, the suffixed birthdate and the about text under `premium.sideHeadline`. A successful update triggers `loadProfile("me")` and the dialog callback navigates back. The loading flag toggles the progress indicator. A picker error logs the error and shows the generic error toast.